Several activities pass raw integers as resource IDs, for example the fallback background colour in PlacardActivity and the app name used when saving the placard image. These numbers only work while the generated resource table happens to assign those exact values. Any change to the resources can silently point them at the wrong colour or string, or crash the screen. They should refer to resources by name.

Today PlacardActivity calls ThemeColors.getColor with android.R.attr.colorBackground and the literal 2131034170 as the fallback, and it builds the save folder name around getString(2131755063). Those values are IDs baked in at build time. They are not stable: adding or removing a colour or string shifts them, and nothing ties them to their meaning. I'll import com.simple.tools.R and use R.color.colorBackground and R.string.app_name. I'm choosing those names to match what the numbers resolve to now, which I still need to confirm against the generated R class so behaviour doesn't change. The stringDecrypt calls around them stay exactly as they are.

The same literals appear in DrawActivity, WechatCoverActivity, SaveWallpaperActivity, RandomBeautiesActivity and probably more files. Those use attribute, colour and drawable IDs, and some use R.color.color_background rather than colorBackground. I'll convert each one to the matching symbolic name, never one shared guess. For a check, the project should build with every reference resolving. I'd also confirm that the status bar colour and the saved file's folder name for the placard screen are the same as before.